Our dialogs and dialog-styled activities give their windows a transparent background by passing the bare literal 0 to ColorDrawable. The intent is unclear at a glance and easy to misread. The code should state transparency by name, with no change in how anything looks.

In PhotoFrameMakeProductActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). The int is an ARGB value, so 0 already means fully transparent black. Behaviour is correct, but the literal hides that. The same call appears across many dialogs and dialog-styled activities: GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, FaceAutoAlertDialog, CouponApplyActivity, the InputTextActivity screens and others. I want all of them to say the same thing.

I'll use Color.TRANSPARENT. It is the framework's own constant for 0, so the value ColorDrawable receives does not change, and there is nothing visual to test beyond the screen looking the same. I'll import android.graphics.Color wherever it isn't already imported. I'll leave the remaining oddities, like CouponApplyActivity's setGravity(17), alone here, since that is a separate cleanup.